Many model VO classes, CartaoValePedagio among them, default their ativo flag to a bare literal 1, sometimes written with a (short) cast. The project already has a yes/no constant for this flag. The defaults should refer to that shared meaning instead of a magic number, so the intent is explicit and consistent across entities.

In CartaoValePedagio, the field ativo is a Short that starts at 1, and a comment explains that new cards start active. Sibling VOs such as CategoriaProduto, Causa, ContaBancariaPessoa and ClienteNFCe repeat the same default. Some write it as 1 and some as (short) 1. Nothing in these lines ties that 1 to "yes". I want each of them to use EnumConstantsMentorSimNao.SIM.getValue(). That means adding the import from com.fenrevio.basementor.constants.enums and leaving the field type and its position unchanged.

The one real risk is the value itself. getValue() has to return a Short, or at least something assignable to a Short field, and SIM has to equal 1. If it doesn't, new rows are persisted with a different active flag. I still need to check that in the enum. A good test builds a fresh CartaoValePedagio and a few of the sibling VOs and asserts that ativo equals 1, so the persisted default is pinned down. The same edit has to reach every VO that carries this default, including the ones not covered in this pass.